The section-divider comments in MainActivityTest carry hard-coded ordinal numbers ("1. launch", "2. language", through "9. pause and resume"). These numbers add nothing: the tests do not depend on each other, and JUnit does not run them in that order anyway. They also become wrong as soon as a section is added, removed or moved, so every such edit forces renumbering the rest. The dividers should keep naming each area under test, such as launch, language, a round, speech, exit, without any sequence numbers, so the file stays easy to reorganise.

MainActivityTest groups its tests under divider comments of the form "// ---- N. topic ----". Nine sections run from launch through pause and resume. The numbers do not match anything in the test code itself. Each test method carries its own @Test annotation, and nothing in the shown lines ties execution order to these labels. The numbering is decoration that implies a sequence the tests do not actually have.

The problem shows up as soon as someone adds, removes or reorders a section. Every later number then has to be bumped by hand. If nobody does that, the comments drift out of step and mislead the next reader. The topic words already say what each block covers, so the numbers are redundant.

I could keep the numbers and simply renumber carefully in the future, but that keeps the maintenance cost for no benefit. I could also turn the sections into nested test classes, or split them into separate files. That would be far heavier, and it could change how the runner discovers the tests, which is not the goal. So the minimal fix is to drop the "N. " prefix and leave the "---- topic ----" shape and the wording as they are. The dividers stay visually consistent and searchable by topic.

This touches comments only. No test method, assertion or helper changes, so test behaviour should be identical. The one thing to check is that every numbered divider gets the same treatment. The file should not end up with some dividers numbered and some not. The dividers are "launch", "language", "a round", "speech", "leaderboard and sign-in", "score and achievements", "about", "exit", and "pause and resume". No new test is needed; the existing suite simply has to keep passing unchanged.